Analytics calls in the authentication screen go through several different paths. Some use inherited helpers such as trackEvent, logEvent and trackScreenEvent. Others call the analytics handler directly to push profile properties. Other activities have the same mix, some calling the handler directly and some going through BaseActivity helpers. We want every analytics call in the login flow, and in the other screens, to go through the one shared app-utility entry point. That means events, screen events and user properties all take one route. Event names and property maps stay as they are, so dashboards keep receiving the same data.

Right now the login activity reports analytics in several ways. The WhatsApp request, the send-code success path and the send-code error path call trackEvent. The Firebase SMS trigger calls logEvent. The login screen event calls trackScreenEvent. After a successful send-code, the user profile properties go to getAnalyticsHandler().pushProfile. These methods probably come from BaseActivity, but I need to check what each one forwards to. The point is that there is no single place to change vendors, add filtering or debug what gets sent.

The other activities make it clear that appUtils is the consolidated surface. It has logEvent for plain events, logScreenEvent for screen-style events, setUserProperties for profile data and resetSession for logout. So in this file I map trackEvent and logEvent to appUtils.logEvent, trackScreenEvent to appUtils.logScreenEvent, and pushProfile to appUtils.setUserProperties. I could have kept the BaseActivity wrappers and rerouted them internally, which would be smaller. But callers would still see several names for one concept. Calling appUtils directly matches what other screens now do. I leave trackLoginEvent alone because it is this activity's own composite helper, not a base-class wrapper.

The main risk is semantics. pushProfile and setUserProperties may not behave the same: one might merge and the other replace, or the vendor might treat them differently. I need to confirm that appUtils.setUserProperties ends up calling the same profile API. In the same way, trackScreenEvent may have added a prefix or extra attributes that logScreenEvent does not. The event name strings stay exactly the same, "whats_app_req_mutation", "send_code_mutation", "Login Via Firebase SMS Trigger" and "Login", so downstream reports should not break if the payloads match. The maps are mutable maps of varying value types, so appUtils needs to accept those signatures. appUtils also has to be available in this activity, probably from the base class or injection.

Tests should use a fake appUtils and check three things. A successful send-code response produces one "send_code_mutation" event and one setUserProperties call carrying the populated properties. An error response produces the error-map event without touching user properties. The Login screen event carries SignInWith and Device Token. Once every caller is migrated, the old wrappers should be looked at for removal.